AppConfig.setConfig writes a value to SharedPreferences with its own chain of type checks, the same one UserConfig uses. Keep a single shared definition of the supported types, String, Integer, Float, Long and Boolean, so the two classes cannot drift apart.

AppConfig.setConfig gets an editor from getPreferences(context) and runs an instanceof chain. It puts String, Integer, Float, Long and Boolean values and silently skips any other type or null. Then it commits. UserConfig's setter has the same chain, type for type, so two copies have to stay in sync. I'll pull that chain in UserConfig out into a package-private static helper that takes the editor, name and object. UserConfig's setter will call it and then commit, and AppConfig.setConfig will call it the same way. AppConfig keeps its own editor and its own commit, so the preferences file it writes and the synchronous write stay as they are.

Making the helper static and package-level only works if both classes share a package. That probably holds given the import-free call, but I'll confirm it. Behaviour shouldn't change, including for null and unsupported types, which still commit nothing. A test should write each of the five types through setConfig, read them back, and check that a null or a Double leaves the key absent.